The pin-code bottom sheet calls its BottomSheetBehavior through single-letter methods (T, P, S) whose meaning is unclear and which probably do not match the public Material bottom-sheet API, so the code is hard to read and fragile against library updates. The same pattern appears in the other pin-code and product-detail sheets. I want these calls to use the standard, readable BottomSheetBehavior methods so that the sheet still snaps back to collapsed on drag, registers its callback, and sets its peek height, with nothing else changed.

At present the drag callback calls bottomSheetBehavior.T with STATE_COLLAPSED whenever the new state is STATE_DRAGGING. The show handler passes bottomSheetCallback to P and sets the height with S, using 464dp plus 108dp when addressItems is non-empty. The layout-change path later calls S again with the container height. From the arguments, T sets the state, P adds a callback and S sets the peek height. The names carry no meaning and probably are not part of the public API, so they are likely to break when the Material library changes.

I am mapping each call to its documented counterpart: setState, addBottomSheetCallback and setPeekHeight. I am keeping the arguments exactly as they are. A wrapper or reflection would hide the same problem, so direct calls to the public methods are the clean option. The sibling sheets make the same three calls, some under other short names such as k0 and j0, and need the same renaming. PinCodeBottomSheet2 also refers to the dialog-fragment, dialog and callback types by short names, and those need their full class names. The Kotlin sheet can use the peekHeight property.

The null-behavior path and the dp-to-pixel conversion of the already-pixel container height are separate questions that still need a look. This work only renames calls and keeps every argument the same. A test should check three things: a drag event returns the sheet to STATE_COLLAPSED, the callback is registered once the dialog is shown, and the peek height is 464dp, or 572dp when saved addresses exist.